The teacher-profile save in TeacherProfilePresenter goes through a TeacherApi method called uploadFiles, but that method actually sends the teacher edit request. The name hides what the save does and invites misuse. It should be named for what it does, with save behaviour unchanged.

The save path shows loading, then calls TeacherApi.getInstance().uploadFiles with the token, a tId that is null for type 0 or when no teacher is stored, and the profile fields. On success it refreshes the user. The method's own doc says it sends the teacher fields through editTeacher, after converting the files argument to a null array when it is null or empty. So only the name is wrong. The same mismatch is being fixed across other APIs in this pass, so I am renaming the method to editTeacher rather than adding a wrapper or keeping an alias that would leave the misleading name around.

The call site and the method's name in TeacherApi are the only things that change here. Arguments and callback stay exactly as they are. The presenter's argument names, such as bishopCourse and about, do not line up with the signature's name and gender. That is unclear to me, and I am leaving it alone. Any other callers of uploadFiles still need a look, because they would stop compiling. A test should pin down that saving still issues the edit request with the null tId case and the same arguments, refreshes the user on success, and dismisses loading on failure.